Three problems in the parental diary editor need fixing. Pressing back shows the "save draft / discard changes" prompt, but the screen still closes behind it, so the user can't actually answer. If the letter image can't be produced, saving shows "uploading, please wait" and closes the editor as if everything worked, and nothing is queued. Saving an edit to an existing letter also deletes the unrelated local draft of a new letter. The wanted behaviour: back waits for the user's answer, a failed save shows "保存失败" and keeps the editor open, and only new letters clear the draft.

Right now `onKeyDown` calls `letterIslocalSrc()` or `letterIsEdit()` for the back key, depending on `isCrate`. Those helpers may build and show an AlertDialog. Then `super.onKeyDown` runs anyway, which probably finishes the activity at once, so the prompt never gets a real chance. I'll consume the back key whenever `mTemplateFragment` is non-null, because that is when the editor and its prompts apply. Without a template, the superclass still handles back as before. Consuming the key means the activity is no longer closed for free. So wherever a helper decides no prompt is needed, it has to close the keyboard and finish the activity itself. That is the missing else branch next to the dialog. I still need to check that `letterIslocalSrc()` ends every path in either a dialog or a finish.

In the save flow, `uploadLetter` runs and then the loading dialog is shown unconditionally. A timer of about 3000 ms closes it, deletes the draft and finishes, without waiting for any upload callback. The doc comment says `uploadLetter` returns early when the file from `createBitmap` doesn't exist. In that case nothing is queued, yet the user sees a successful-looking exit. I could change `uploadLetter` to return a boolean. Instead I'll track the outcome in a field that is cleared at the top of the method and set only after `addUploadMoodInfo` has been handed the record. This keeps the signature the same and covers any other early return inside the method. After the call, if nothing was queued, I'll toast "保存失败" and return before the loading dialog appears, so the user stays in the editor with their text intact.

The draft file is `getOutputFileName("letter.txt")`, and it belongs to the new-letter flow. Deleting it after saving an edit throws away a separate unsaved draft. So the delete should happen only when `isCrate` is true. Editing keeps the draft, and creating still clears it, so the next new letter won't offer to resume one that was already submitted.

Tests should cover these cases:
- With a template loaded, pressing back leaves the activity open while the prompt is visible.
- When there is nothing to prompt about, pressing back still closes the activity.
- Without a template, back behaves as it does now.
- Forcing `createBitmap` to return a path that doesn't exist shows the failure toast, shows no loading dialog, and doesn't finish the activity.
- Saving in edit mode leaves an existing letter.txt in place, while saving a new letter deletes it.